The search-results logger still builds its Zalvinix search and suggestion parameters with the old argument names: viewCount, hitCount, keyword, sortType, limit and suggestList. The log service now uses pageNumber, resultsCount, searchQuery, sortKey, statusCode and suggestions, so this logger no longer matches it. Update it to the new names so it compiles again, with each value still going to the same logged field as before.

The logger calls ZalvinixSendSearchParam.create with viewCount, hitCount, keyword, sortType and limit. The log service's sendSearch now takes pageNumber, resultsCount, searchQuery, sortKey and statusCode, so the param factory probably changed its named arguments to match. The same rename hits searchResultSuggestionRequest, where suggestList becomes suggestions. Kotlin named arguments break at compile time when the declared names change, so this call site has to follow. I keep every value as it is: 1 goes to pageNumber, totalCount to resultsCount, the display keyword to searchQuery, the sort key's label to sortKey, and 200 to statusCode. I also reword the comment about the fixed values so it uses the new names. I am not adding an alias or an adapter on the param type, because keeping the old names would leave two vocabularies for the same thing.

A test should capture the param sent to sendSearchUseCase and check a few things. pageNumber is 1 and statusCode is 200. sortKey holds the label, not the key's name. resultsCount equals totalCount. The suggestion request still carries the suggestions list. I still need to look at other callers of these factories.